The photo comparison screen does not load its data in a way we can follow or maintain. Filling in missing dates, loading each side's photos and building the date picker all go through presenter callbacks, numbered tasks and a hand-launched background job. The screen also reaches into internal RecyclerView fields to add and remove its scroll listener. I want it to read straight from the stored photo entries. A missing left or right date should default to the first or last day that has a photo. The picker should list each day that has a photo of the current type once, oldest first.

Right now `refreshData` builds an `ActivityTask(6, this)`. When a date is missing, it wraps that task in a `TaggedHolder(13, …)` and a `ResultListener` and asks the repository, cast to `AssetDataRepository`, for a date range. Otherwise it runs the task directly. What the task does is unclear from the name. Probably it ends in the comparison update. `loadPhotos` sends both sides through `PhotoPresenter.loadPhotos` with `isLeftSelected` and its negation. The picker list comes from a `PhotoLoadTask` launched on an IO `DispatcherScope`, and its result reaches the activity through `PhotoTypeCallback` and a `TaggedHolder(14, …)` that wraps `ActivityAction(4, this)`. None of these numbered tags say what they do, and that is the real problem.

I'll have the activity ask the repository for the data and handle the result in a lambda. For the date range, a non-null result fills only the side that is still null: left gets the first day, right gets the last. Either way I call `updateComparison(true)`, which matches the path where both dates are already set. If there are no photos the range is null, so the dates stay null and the update still runs. `updateComparison` already handles a null selected date, because the index search never matches it, so this seems acceptable. `loadPhotos` becomes two fetches for the left and right dates with the current `photoType`. Tag 0 stays left and tag 1 stays right, as the doc comment promises. The old `isLeftSelected` argument has no counterpart in the new fetch. The picker state still carries which side is selected, so I expect nothing to depend on it, but that needs a look.

For the picker I load every photo entry and keep those whose type equals `photoType`. I keep one item per date by checking a list of seen days, then sort ascending by date and pass the result to `picker.setState` as a `ComparisonState`. I could have kept the IO dispatcher launch, but that brings back the plumbing I'm removing. The open question is which thread the load callback runs on. `setState` touches views and calls `notifyDataSetChanged`, so I need to check that the entry load calls back on the main thread.

The RecyclerView calls move to the public API. `onPause` uses `removeOnScrollListener` instead of null-checking and editing the internal `F0` list, and `onResume` uses `addOnScrollListener` instead of `j`. The selected-date scroll becomes `scrollToPosition`. The adapter's list field is now `data`, because `ComparisonController.setState` writes there, so `updateComparison` has to read `adapter.data` or it would search a stale list.

Other changes follow from the base class. The activity now implements `EventBusClient`, and the hook that defaults `photoType` to `FRONT` is renamed from `onStateReady` to `onInitialized`. Other subclasses of the same host probably need the same rename. The unused imports for the presenter, dispatcher and task classes come out, and `DateRange`, `PhotoEntry` and `Collection` are added.

Tests should pin down several cases. With both dates null and photos present, the left date becomes the earliest day and the right date the latest. With only one date set, that date is kept. With no photos, both dates stay null and the screen still updates. The picker should show only days with a photo of the current type, each once, in ascending order. Several photos of that type on one day must give one item. Tag 0 results should go to the left side and tag 1 to the right. Pausing and resuming should remove and re-add exactly one scroll listener.